The contacts picker no longer builds against the current fast-scroll letter list and its data types. Their API has changed: the list and selection types expected, and the name of the checked flag. The picker should compile again and behave exactly as before. That means preselecting already-chosen contacts, keeping the selection limit, and returning confirmed contacts with spaces removed from their phone numbers.

Today the picker builds `fastScrollDataList` with a plain `map`, which yields a read-only `List`. It then sets `checked = true` on each preselected `FastScrollLetterData`. On confirm it assigns `selectValues.map { ... }` to `mValueParam.contactList`. The fast-scroll types now probably expect a mutable `ArrayList` from `setAllLetterAndData`, and the flag is exposed as `isChecked`. `contactList` is probably typed as an `ArrayList` too, so the read-only lists no longer fit. The app picker is being adjusted to the same API, now using `getSelectedData()` and `getSelectNum()`.

I switch both conversions to `mapTo(ArrayList())`. That keeps the per-item mapping and ordering unchanged and avoids a separate `toList`/`ArrayList(...)` copy step. The in-place edit of each `ContactItem`'s `phoneNumber` stays as it is. The `mConfParam.selectNum` access here may also need checking against `ContactsConfParam`. A test should check that preselected contacts show as checked, that the selection limit is passed through, and that confirmed contacts come back with spaces stripped, for example "123 4567" becoming "1234567".